MaxRecyclerView misbehaves in two ways. When no maximum height is configured, the list collapses to zero height. When a maximum is set and the content is taller, the view ends up with a wrong width. The list should keep its natural size unless a maximum is actually configured, and keep its correct width when capped.

Right now maxHeight starts at 0. If the constructor never assigns it, for example when it is built without attributes or the attribute is absent, every non-empty measurement satisfies height > maxHeight, so the view is forced to zero height. I am changing the default to Int.MAX_VALUE so that an unset limit means no limit. Adding a separate "is set" check would also work, but the sentinel keeps the single comparison as it is. The attribute reading probably also falls back to the field's value and needs a look so it does not reintroduce 0.

The second bug is that setMeasuredDimension receives widthSpec. That is a packed MeasureSpec carrying the mode bits, not a pixel width, so the resulting width is garbage. After super.onMeasure the real width is in measuredWidth, so I pass that instead. Tests should check three cases: with no max set, the measured height is unchanged; with a max smaller than the content, the height equals the max and the width equals what super measured; with a max larger than the content, nothing changes.